The speed-test code stores its sample history in an untyped list and converts speed values between primitive and boxed forms by hand. That causes unchecked warnings and casts. The history should be type-checked, and the conversion noise should go, with needle animation and averages working exactly as before.

In NetworkSpeedActivity, the needle animation copies tester.lastSpeed and tester.speed into Long locals and then calls longValue() on them before passing them to speedToAngle. Elsewhere, speed gets the result of long arithmetic and is wrapped with Long.valueOf before it goes into speedHistory, so both fields are probably primitive longs and this box-and-unbox round trip does nothing. I plan to pass the fields straight to speedToAngle. If either field turns out to be a boxed Long, automatic unboxing acts the same as the explicit longValue() call, including failing on null. The angles, needleAngle and the RotateAnimation stay as they are.

The same cleanup applies to the other classes. speedHistory in SpeedSample becomes a List<Long> created as an ArrayList<Long>. In SpeedMonitorThread, autoboxing handles the add, and the summing loop uses a typed Iterator<Long> with no cast. A test should check two things: the needle angles for known lastSpeed and speed values, and that averageSpeed still equals the integer mean of every recorded sample.